The wearable request and response models annotate their fields with unclear names, `a` and `c_2`, imported from `e.g.d.x`. Readers cannot tell what those annotations mean. The fields should carry Gson's own readable expose and serialized-name annotations, and the JSON keys sent and read must stay exactly as they are.

Right now WearableDiscountForApolloRequest marks its outer `data` field and each field of the inner Data class (Action, Policy_Number, HealthCardNo, MemberId) with `@a` and `@c_2("...")` from `e.g.d.x`. By their placement and arguments, these are probably Gson's Expose and SerializedName under unclear names. I want to use com.google.gson.annotations.Expose and SerializedName directly. Then the intent is plain and the code stops depending on an odd package. The alias imports could be kept with comments added, but that fixes nothing. Swapping to the real annotations is the honest fix.

Every key string has to be copied exactly, including the quirky ones in sibling classes: "WearbleDeviceId", "outh_token", "emailid" next to "emailID". These are wire names, so they must not be "corrected". The same swap applies to SyncWearableDataRequest, SyncWearableForApolloDataRequest, LinkedStatusRequest, LinkWearableRequest and WearableDiscountForApolloResponse, plus any remaining users of `e.g.d.x`, which still need a look. A test should serialize each request and deserialize each response, then check that the JSON keys match the current names exactly. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that the fields are still included.